When one record of a batch fails with a non-retryable error, the publisher fails the whole batch and stops tracking it. Records from that same batch that finish or fail afterwards then hit a missing counter or a missing task and throw, which can break the callback thread. Late completions and late failures for a batch that has already failed should be ignored quietly, and the batch's result should be reported exactly once.

Today the success path fetches the counter from batchRecordsToProcess and calls decrementAndGet on it unconditionally. The field's comment says a completion can never find it missing. That is wrong. The failure path for a non-retryable error removes the counter from batchRecordsToProcess and the future from batchTasks and completes the future with an error. Any sibling record of that batch that succeeds later gets a null counter and throws a NullPointerException. A second non-retryable failure in the same batch finds no task, so task.complete throws as well. The code's own comment already says later records "find no counter", but nothing guards against that.

The fix is to treat absence as "batch already failed". On success I decrement only when the counter is non-null. On failure I return early if the task removed from batchTasks is null, so only the first failure completes the future. I am not adding a separate "failed" set or keeping tombstone entries. The maps already record that state by the entries being gone, and the remove on batchTasks is atomic, so exactly one thread gets the task. The field comment also needs updating to say a missing counter means the batch has failed. The tests should cover two things. First, a batch where one record fails non-retryably and others succeed later: no exception, and the future is completed once with the error. Second, a batch with two non-retryable failures: only the first result is delivered.